The qualifying dialog class has redundant casts and conversions that make it harder to read and produce compiler or IDE warnings. There is a cast of null to a two-dimensional Object array, a cast of an element taken from a Car array back to Car, an empty-string concatenation around a message lookup, and a cast of the tyre icon array to Object[] when building the tyre combo box. I want these cleaned up so the class reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

The class initialises and clears `rows` by assigning `(Object[][])null`. Inside the table model's `setValueAt`, it reads `(Car)availableCars[ row ]` even though `availableCars` is already declared as `Car[]`. The position column is looked up with `"" + Messages.getString("POSSTR")`, and the tyre combo box is built with `new JComboBox( (Object[])tyreIcons )`. None of these conversions does anything. A plain null assigns to an array field directly, and the element type already matches. Concatenating with an empty string is a no-op, assuming `getString` returns a String, which it probably does. The casts only trigger "unnecessary cast" warnings and hide what the code means.

One spot that needs care is the combo box. An array passed without a cast still resolves to the `Object[]` constructor, as long as `tyreIcons` is an array of some reference type, so the same instances go into the editor. The comment next to that code notes that the identity checks in `setValueAt` (`value == tyreIcons[ 1 ]` and the others) depend on exactly that, and dropping the cast leaves it intact. If `getString` could ever return null, the concatenation would have produced the string "null", whereas the bare call passes null to `getColumn`. I should check that the message key always resolves, and it probably does because the header is built from the same key.

Nothing else needs to change. The test should be an existing manual or UI check: the position column still gets its centred renderer, and picking a tyre in the combo box still updates the car's cell position through `setCellPosition`.